The download path in the OSS sync uploader leaks resources. When the HTTP call completes, the response is never closed, and if copying the body to the local file fails, the file output stream stays open. Over many syncs this can exhaust connections or file handles. The upload path can also fail with a null pointer if the service or OSS client is torn down between the readiness check and use. Both paths should clean up reliably and fail gracefully.

In the download callback's onResponse, when the response is successful and has a body, I open a FileOutputStream, copy the body stream into it, and close it with StreamUtils.close. That close only runs if the copy succeeds, so an exception leaves the stream open. Nothing ever closes the Response itself, whether it succeeded or not, so the body and its connection are never released. I'll open the output stream in a try-with-resources block so it closes on every path. The explicit StreamUtils.close can stay, since closing twice should be harmless. Then I'll wrap the whole handler, including the onProgress call with response.code(), in a try/finally that closes the response. Closing in finally rather than inside the success branch also covers unsuccessful responses and a null body, and it runs even if a listener callback throws.

In upload, isReady() is checked and then this.service and this.client are read later. If another thread resets those fields in between, the method can dereference null. I'll copy both into locals right after the readiness check and return null if either is null, which matches how a not-ready uploader is already reported. The rest of the method probably needs to use those locals instead of the fields, and I still need to check that. A test should confirm the response is closed for successful, failed and throwing downloads, and that upload returns null when either field is null.